ProfileEntity is a plain data class, so Room cannot persist it. Profiles need to be stored in the local database's "profiles" table, keyed by an "id" column. The group id list must round-trip through a single text column so stored profiles load back intact.

Today ProfileEntity is a bare data class. The DAO and the generated database code expect a `profiles` table whose primary key column is `id`, with `groups` stored as TEXT NOT NULL. The entity carries none of the annotations Room needs. Its nested GroupIdsConverter already has toDbString, which joins with commas, and toGroupIds, which splits, drops empty pieces and parses. Neither is marked as a converter, so Room has no way to map List<Long> to a column. I'll mark the class as an entity with tableName "profiles". I'll keep the Kotlin property named profileId and map it to the `id` column with a primary-key annotation, rather than renaming the property and breaking callers. The converter gets registered on the entity itself instead of database-wide, because only this class needs it.

Edge cases for the round-trip: an empty list stores as "" and reads back as an empty list. A null string also reads back as an empty list. A non-numeric piece throws NumberFormatException. A test should insert a profile with groups [3, 5] and one with no groups, then read both back unchanged. It should also look one up by id through findProfileById. The ProfileTextValue entity and the DAO queries probably need matching work alongside this.